Local variable names in this area don't say what they hold. `SdkProvider.get()` is bound to `suid` in one place, `samples` in another and `appProvider` in a third. A counter is called `yet`. Readers keep stopping to work out what these names mean. The names should describe their values and match wherever the same object is fetched, with behaviour left exactly as it is.

In `CommentDialogFragment.openGameDetail()`, the result of `SdkProvider.get()` is stored in `suid`. That name reads like a user id, yet the code pulls the game id, uid, client id, access token and device from it. In the experience-again branch, `yet` holds the incremented times counter that is written back to prefs and compared against `entity.times`. The same provider is called `samples` in `UserManager.fetchUserInfo` and `appProvider` in `OauthRequester.requestWebLogin`. So I'm naming it `provider` everywhere, which says what the object is. I'm renaming `yet` to `count`.

This is local renaming, apart from one literal in `OauthRequester`. No signatures, extras keys, pref keys or comparisons change. The `<` check against `entity.times` and the `stamp + "," + count` format stay as they are. I could go further and wrap the provider lookups in a helper, but that would change structure for no gain. In `OauthRequester`, the literal 19 in the `SDK_INT` check reads better as `Build.VERSION_CODES.KITKAT`, which has the same value, so that comparison keeps its meaning. Other files probably carry similar odd names for the provider and still need a look. No new tests are needed. The existing behaviour around the times counter and the router intent extras should simply still pass, and compiling confirms no stale references remain.